When the server restarts, the plugin overwrites config.yml, commandMessages.yml and gui.yml with its bundled defaults. Every edit an admin makes is lost on the next restart. Edited files should survive a restart, and their values should stay in effect just as they do after /ereload.

In onEnable, UtilitiesMain calls saveResource for commandMessages.yml, gui.yml and config.yml with the replace flag set to true. So every enable writes the jar's copies over whatever sits in the data folder. /ereload reads the edited files correctly, because it never re-runs onEnable. A restart does re-run it, and that wipes the edits. The fix is to pass false. Bukkit then writes a default only when the file is missing, so a fresh install still gets its files. I could instead guard each call with an exists check, but the replace flag already does exactly that.

The existing test only edits the files and checks /ereload, /website and /gui. I will rename it to ereloadAndRestartsReadTheEditedFiles. After the reload assertions, it should shut the server down, build a new Server from the same plugins, and check that /website still returns the edited "new.example.com" text with the edited prefix.